Several names in the main activity no longer describe what they do, which makes the startup flow hard to follow. The field for the ad/purchase manager is named as if it fetched weather. The reverse-geocoded place result is named as if it were weather data. The About screen's result handler is named after payments. Some startup background tasks carry names about locations, radar layers, city lists or widget refreshing, but they actually reload settings or store provider keys. Please rename these so each name matches its role, without changing any behaviour, so the key-loading chain is easier to maintain.

Today MainActivity starts a group of AsyncTasks from onCreate. ReloadRadarLayersTask calls ApiKey.fetchKeys and, only when the list is non-empty, calls database.deleteHereKeys and then insertHereKey for each entry. Nothing in it touches radar layers, and its local variable is even called layers. ReloadCityListTask carries a comment calling it the "same replace-only-on-success pattern as the other key tasks", so it is a key loader too. From its neighbours it is probably the ArcGIS one, and I still need to check its body to confirm that. The updateTask field is typed WidgetRefreshTask. It runs after the update-check dialog and before PromoMessageTask, and it is probably the Dark Sky key fetch rather than anything to do with widgets. ReloadLocationsTask most likely reloads app settings. I want to confirm that in its doInBackground before I pick a name.

The fields are just as misleading. weatherFetcher holds an AdPurchaseManager, and it is created in the lifecycle observer's onStart. weatherData holds the GeoPlace built by reverse geocoding, or by the fallback parse, in the location task. aboutLauncher, whose comment calls it the result from Hakkinda, forwards to onPaymentResult, and that method simply exits the app when the "sonuc" extra is true. The onPostExecute parameter of the location task is called freegle, and it is unclear what that name is meant to convey. None of these are bugs. The problem is that readers misread the startup chain and the geocoding flow.

I will do a pure rename. The new names are purchaseManager, foundPlace, onAboutResult, ReloadAppSettingsTask, ReloadHereKeysTask with a local list called keys, ReloadArcGisKeysTask, DarkSkyKeysTask, and place for the onPostExecute argument. I could also pull the three key tasks into one generic class, since they share the replace-only-on-success shape. That would change structure and risk behaviour in a change meant only to clarify, so I leave it for later. Renaming updateTask itself is tempting too, but its type now says what it does, so the field can keep its name.

Everything has to stay exactly as it is. The execution order in onCreate is unchanged. The getStatus check against FINISHED or PENDING before updateTask.execute is unchanged. The condition that treats a null or incomplete reverse-geocode result as needing the fallback is unchanged, and so is the coordinate overwrite. The reset of the place field and currentLocation to null at the end of onPostExecute also stays. That reset matters: a stale place must not be reused on the next lookup, so the renamed field still has to be the one cleared there.

Besides the declarations, I have to update every use. That covers the instantiation of updateTask and the comment in the update dialog's onClick. It also covers the chain comment above DatabaseInitTask and the three renamed new-task calls in onCreate. ReloadLocationsTask is public and the fields are package-private, so before renaming I need to search the project for outside references, for example from fragments, and update any I find.

No behaviour changes, so the main check is that the project compiles and that startup runs the same way. A useful test would confirm that the key tasks leave the stored Here keys alone when the fetch returns null or an empty list, and replace them when it returns entries. The location flow should still hand the display name and coordinates to loadWeather. Returning true from the About screen should still close the app.